The swipe-to-refresh listener for the prescription detail screen is named with a bare "2" suffix, which says nothing about its purpose and is easy to confuse with other refresh listeners. Give it a descriptive name tied to the detail screen so the code reads clearly.

Right now PrescriptionDetailActivity wires its swipeToRefresh to PrescriptionRefreshListener2, constructed with the edit layout binding and the activity. That class implements SwipeRefreshLayout.OnRefreshListener and only stores the activity; the binding argument is accepted but unused in the constructor. The "2" suffix probably just tells it apart from another prescription refresh listener, but it gives no hint which screen it belongs to. Renaming it to reflect the detail activity makes the pairing obvious. A pure rename keeps its behaviour untouched, which is safer here than merging it with any sibling listener, whose behaviour I would need to check first.

The class declaration, its constructor, the import in the activity and the construction site all change to the new name. The listener file itself moves to match the class name. Any other references to the old name elsewhere in the project still need a search. Refresh behaviour stays as it is, so it is enough that the project compiles and that pulling to refresh on the detail screen still triggers the listener.